The settings holder SystemK9Setting now exposes its stored values, including the frequency bounds, as Kotlin properties rather than getter/setter methods. Callers that still use the old method forms no longer compile. The frequency-list code in DeviceGetAttrsUtils must build against the new shape and keep its current behaviour: save the bounds on success, and rebuild the list from them when a request errors or fails.

In DeviceGetAttrsUtils, a successful getFrequency response fills frequencyArray. When the array is non-empty, the code stores its first element as the minimum and its last as the maximum through SystemK9Setting.setFrequencyMin and setFrequencyMax. On onError and onFailed it clears the array and refills it from CommonUtils.getFrequencyRangeFloatArray, passing the two stored bounds read through getFrequencyMin and getFrequencyMax. SystemK9Setting is moving to property-style access, so those method calls are what break. The same conversion is happening elsewhere: the frame-rate adapters switch to fPIndexBySync, and the record-date dialog switches to dateAndTime. This file only needs frequencyMin and frequencyMax as assignments and reads.

I'm keeping this a pure access-syntax change. The size > 0 guard stays, so an empty response does not overwrite good bounds. The CN-specific insert still happens after the bounds are saved, so it stays out of the stored range. Both failure paths keep reading the last saved values. I still need to check other callers of the frequency bounds across the project, because any leftover getFrequencyMin or setFrequencyMin call will also stop compiling. A test should confirm that a successful response saves the first and last entries, and that onError and onFailed then rebuild the same range from those saved values.